The parcel helpers in AppUtils go by inconsistent names. The same "read one item into a list and return the next index" job is called readParcelableInto in some models and readIntoList in others. One clear, consistent naming is wanted across every Parcelable model, so readers are not misled into thinking these are different operations.

In BonusPaymentMethodDetail, createFromParcel reads an int count and sizes an ArrayList with it. It then fills the list with a bare for-loop whose step is AppUtils.readParcelableInto(ProductPromo.CREATOR, parcel, productPromo, i, 1). BonusPayment uses the same name, but the PotentialProduct models call readIntoList with an identical argument shape. writeToParcel gets its iterator from writeSizeAndIterate, whose name reads oddly next to what it returns. These are probably two names for one helper. I want a single reader name and a writer name that says it hands back an iterator, rather than keeping an alias.

This is a rename only. Every caller must move together, or the build breaks. That includes BasketSnapshot, whose comment names the writer helper. The AppUtils definitions still need a look to confirm the two readers really behave the same. The loop ends on i != size, so the helper must return exactly i + 1 with a step of 1. A round-trip test should pin this down for an empty productPromo list and for a multi-item one, checking that the count and order are preserved.